The view-search helper in SplashActivityTest mixes two meanings: it returns the children of views of a type or the views of that type, depending on where they sit in the tree. So the section-selection step can end up clicking whole mosaic views instead of the cards inside them, and the count check may pass or fail for the wrong reason. The test should find the real cards in each VerticalMosaicView and the TutoSectionCard views by name, with a search that has one clear meaning.

Today `collect` walks each child of a ViewGroup and adds the child if the parent or the child is an instance of the type. Otherwise it recurses. When a VerticalMosaicView is reached as a child of some layout, it is the child that matches, so the mosaic itself goes into the list and its cards never do. Its children are only picked up if the search starts on the mosaic itself. For TutoSectionCard the same rule happens to return the cards, so `tap` works. But the shared helper's behaviour depends on tree position, and the "found.size() > 5" wait and the clicks on the first five entries probably act on the wrong views.

I'm replacing it with `find`, which returns the views of the given type and does not descend into a match. If the root matches, it returns just the root. The caller decides what it wants from them: `tap` uses the matches directly, and the splash flow iterates each mosaic's children itself. That keeps one meaning per call site rather than adding a flag to `collect`. Nested matches inside a matched view are not returned, which is fine for cards and mosaics. The test should now wait until more than five actual cards exist and click the first five. `tap` should keep matching TutoSectionCard text exactly as before.